When the editor makes the final cover before saving a draft or publishing, the view model does not report back properly. After the draft cover is made it saves the project on its own, even if making the cover failed, so the exit flow cannot decide what to do. After the publish cover is made it just sets the publish request back to false, so nobody learns whether it worked. Both should report whether the cover succeeded, so the editor's exit can save or publish itself. The video-transition live data should also carry its real type instead of a raw object.

Today `createFinalCoverBeforeSaveDraftFinish(success)` ignores `success` and calls `saveProject(false)` straight away. So a failed cover still leads to a draft save, and the save happens inside the view model rather than in the exit flow that started it. `createFinalCoverBeforePublishFinish(success)` also ignores its flag and writes `false` into `createFinalCoverBeforePublish`. That means one LiveData carries both the request (true) and the completion (false). Every observer of the request has to tell the two apart, and the result of the cover is lost.

I want each request to have its own completion signal that carries the outcome. So I add two private `MutableLiveData<Boolean>` holders, one for the draft cover finishing and one for the publish cover finishing. The finish methods set them to `success`, and public getters expose them. The draft one gets a short comment saying the editor's exit saves the draft when it receives this. I prefer this to keeping the direct `saveProject` call with a success check. The exit flow already owns the decision to leave, and it may want different behaviour on failure, such as saving without a cover or showing an error. Putting that choice in the view model would hide it. The request LiveData stay public and unchanged, so the code that triggers cover creation keeps working.

While I'm here I give `videoTransition` its real element type, `EditorTransitionDialogPresenter.TransitionChangeAction`, and type `getVideoTransition()` to match, so observers stop casting. `setVideoTransition(Object)` keeps its signature for existing callers but casts on the way in. That cast throws if any caller passes something else, so I still need to look at the callers. It also makes the view model import a presenter class, which is a layering cost I accept for now.

Other code has to follow. Whatever observed `createFinalCoverBeforePublish` and relied on seeing `false` as "done" must now observe the publish-finished getter instead. The editor's exit path must observe the draft-finished getter and call the save itself, because the view model no longer does. Otherwise drafts silently stop saving on exit. Both new holders behave like ordinary LiveData, so an observer that attaches later gets the last value. If the exit path re-subscribes, or the user exits twice, it probably needs to guard against reacting to a stale `true`.

A test should check three things. Calling the draft finish with true or false posts exactly that value and does not save the project by itself. Calling the publish finish posts its flag to the new holder and leaves `createFinalCoverBeforePublish` untouched. `setVideoTransition` with a `TransitionChangeAction` comes back out of `getVideoTransition()` unchanged.